The key binding source interface gives callers no way to ask for a key pair. Anyone holding a KeyBindingSource has to know it is really the key store provider. The interface should let callers generate a fresh key pair under an alias, or fetch the existing one and create it when missing, with failures returned as key store errors.

Today KeyBindingSource has only a static Helper. Its own comment says it works only when self is a KeyStoreKeyPairProvider and that any other implementation fails. So code that wants a key pair through the interface is tied to that one class. I want the two operations on the interface itself. The first generates under an alias without looking for an existing entry. The second returns the existing pair, or generates one when there is none. Both take a KeyGenConfig. They are suspending from the Kotlin side, so in this Java-shaped interface each one takes a Continuation and returns Object, and the result is Either<KeyStoreError, KeyPair>. That matches the either block the provider already uses, where a key store failure ends the block before any generator is created.

KeyStoreKeyPairProvider now has to implement both methods. Its constructor becomes internal, and it calls getKeyStore on the wrapper instead of keyStore. I still need to check the other implementers and the Helper to see whether either can now drop the cast. Tests should cover three cases. An existing alias returns the stored pair and never calls the generator. A missing alias generates exactly once. Key store failures come back as a Left, not an exception. I also want a test of generateKey on an alias that already exists, so its behaviour there is fixed.